Some request methods on the HTTP client take `authenticate` and `params` arguments but then ignore them. The list call against the API always sends credentials and never sends the caller's parameters. The two safe-store calls always authenticate, whatever the caller asks for. These methods should do what their arguments say, the same way the other send methods do, so callers get the request they build.

Right now `sendForList` calls `openConnection` with a hard-coded `true` for authentication and `null` for the parameters. That means a filtered or paged list request goes out with no filters, and basic auth is attached even when the caller passed `authenticate` as false. `sendForSafeStore` and `sendForSafeStoreList` do pass `params`, but they also hard-code `true` for authentication. The signatures already take these arguments, so the bug is plain wiring and needs no new option. Each call should just forward `authenticate` and `params` to `openConnection`. I'll keep the `Target` values, the URL conversion and the `user`/`passw` handling unchanged, and leave `readResponse` and the JSON parsing alone.

Callers that relied on the old behaviour need a look. Anything that calls `sendForList` with a params map it didn't mean to send, or with `authenticate` false while still expecting credentials, will now behave differently. I'll search the call sites and check what they pass. I also need to check what `openConnection` does when `params` is null versus empty for a GET. A test should pin down two things: that list calls put the given parameters on the request, and that `authenticate=false` leaves credentials off for both the API and safe-store targets.